The history-sheeter report list item has views for the offender's name whose names have nothing to do with history sheeters. The label id and the binding fields still use leftover names (an "ObraTec"-style field name and a misspelled label id), so the code reads as if it belongs to another screen and is hard to follow. The label and value views for the history sheeter's name should be named after history sheeters, consistently in the layout and everywhere it is bound. What is on screen should not change.

The abstract binding for the report history-sheeters item exposes two TextViews for the name row, `lblObraTecName` and `tvObraTecName`. Both come in through the constructor and are assigned to final fields. The generated implementation maps the label's layout id, currently `lbl_history_galrerix_name`, to slot 12 in `sViewsWithIds`. It sets the tag on `tvObraTecName` and writes `dataNAME` into it. The names don't describe what the views show, and they don't match each other. That is the only problem here. Behaviour is fine.

I'll rename the two layout ids so the generated names become `lblHistorySheeterName` and `tvHistorySheeterName`. That means the constructor parameters, field declarations and assignments in the base binding change, and in the impl the `sViewsWithIds` entry (still slot 12), the `setTag(null)` call and the `setText` call for `dataNAME` change too. I'm renaming at the layout level rather than only touching Java, because the binding classes follow the ids. A Java-only rename would drift again on the next build. The constructor parameter order also has to stay in step with how the impl reads its bindings array. Several parameters share the TextView type, so a misordered argument would compile silently and bind the wrong view.

Other code may still reference `tvObraTecName` or the old ids, probably an adapter or view holder. I'll search the project and update every caller. The new history-sheeter add and edit bindings are unrelated views, so I'll just check that their ids don't collide. A test should inflate the item and confirm that `tvHistorySheeterName` shows the NAME value and that the label resolves to a non-null view.